The checkers initializers still use the old untyped node and initializer contracts. GameInitializer, the functional interfaces and every Node they return are raw, so callers cannot tell which piece, move and setup-options types a variant produces, and they end up casting. The engine's node API now exposes typed nodes and renamed board and constraint properties, and the board helpers are no longer reached through the BoardHelpers holder. Bring this initializer in line so it compiles against the current engine and returns nodes typed with the checkers Piece, SquareGrid, Move and Specifics, with no change in game behaviour.

This class builds nodes three ways. newRoundNode is a getter that makes a new MaxCaptureNode from startPosition with whites to move. It does not go through nodesCache.storeAndGet. invoke(CustomSetUp) hands off to createNode, which builds a board with BoardFactory.kingsContainingBits and wraps it in a MaxCaptureNode. invoke(board, setUpOptions, activeSides) requires exactly one active side, whites or darks, and maps occupied squares through toPieceType. If the options are Specifics it wraps the node in a ConstrainedNode whose children are only the moves of the piece on the forced square. All of these are typed as a bare Node, and the class implements a raw GameInitializer.

The need comes from the engine. Node and GameInitializer now take type parameters, and nodes expose classicBoard instead of board. ConstrainedNode's named parameters are now captureSquares, targetSquare and activeSide, where they used to be capturedSquares, forcedPieceSquare and colorToPlay. The helpers that sat on BoardHelpers (toPieceType, queryCollection, createInitialPosition) are now imported as top-level functions from the same loading package. Until this class follows those renames it won't compile.

I'll parameterise the supertype as GameInitializer<Piece, Move, Specifics>. Every return type, both function-type supertypes included, becomes Node<Piece, SquareGrid, Move, Specifics>. I could keep returning a raw or star-projected Node and let callers cast, but that defeats the point of the typed API. The sibling initializers get the same signature, so callers can treat variants the same way. Variant26Initializer used to declare BaseFreeNode as the return of its three-argument function. It is moving to this same Node signature too, so matching it here keeps everything consistent. The new imports for Move and Piece come from the checkers model package, next to Specifics.

The constrained-node branch needs care. The board passed to ConstrainedNode, the forced piece lookup, and both arguments to childrenFor all move to node.classicBoard. Only the accessor name changes, so the content they read should stay the same, though I should confirm that classicBoard really is the same board the old board property gave. The forced piece is still cast to CheckersPiece before it goes to queryCollection. The `!!` on the forced-square lookup still throws if Specifics names an empty square. That behaviour carries over as it is. It isn't something this change sets out to fix. The capture squares, the forced square and the active side map one-to-one onto the renamed named arguments. With named arguments, swapping targetSquare and captureSquares by mistake would not compile, because the types differ, yet I must still check each name against its value.

Other things need to move in step. CheckersInitializer19 and 20 and Variant26Initializer get the same treatment, along with other initializers. Any caller that took GameInitializer or these function types raw will need its generics updated or checked. The startPosition companion value now calls createInitialPosition directly, still with 0..19 and 30..49, so the starting layout is unchanged.

For tests, I'd pin down that newRoundNode still has whites to move on the same start board, and that it is a fresh instance each time it is read. A custom set-up should produce a MaxCaptureNode with the right active side. The edited-board path should reject empty or two-sided activeSides with IllegalArgumentException. With Specifics, the result should be a constrained node whose board matches the input and whose children all start from the forced square.